The shared LiveData observer wrapper is still called LiveDataObserver3, a numbered name that says nothing about its role and clutters every fragment that wires up view model state. Every call site should use a clear, unnumbered name, and observation behaviour should stay exactly as it is.

Across the fragments, each view model stream is subscribed by wrapping a callback in LiveDataObserver3 together with an integer, as in the 2FA setup path where loadingState is observed with index 8 and SetupAuthAppObserver kind 4. The numeric suffix is unclear and reads as if there were several observer variants to pick from. I want one plain name, LiveDataObserver, used everywhere. This is only a rename. The integer tags, callback kinds and lifecycle owners stay the same, including the delete-account loadingState that is observed with the fragment itself instead of getViewLifecycleOwner.

The class in app.core has to be renamed, and so do all imports and constructor calls in both Java and Kotlin. That covers the delete-account, entry list, account security and notification list fragments, and probably more that I still need to check. Some files reference the class only through their package and have no import to update, so I'll have to search for any LiveDataObserver3 references that remain. A build that compiles cleanly is the main check. An existing observer test should still pass unchanged and show that callbacks are dispatched the same way.